Sina Weibo login crashes in its background step. The task gets its arguments as a generic object array, and the code casts that array straight to a string array, which fails at runtime. The same login path also calls token storage helpers under names that no longer match. Sina login should run through and keep the user's token.

In SinaLoginTask, doInBackground(Object... params) casts params to String[]. When the task is started through the generic Object varargs, the runtime array type is Object[], even if every element is a String. So the cast throws ClassCastException before requestSinaLogin runs. I could change requestSinaLogin to accept Object[], but its body works with strings. Copying with Arrays.copyOf(params, params.length, String[].class) gives a real String[] and keeps the method's signature. Null elements still copy through. A non-String element would now fail with ArrayStoreException, which is no worse than the cast failing. The same cast appears in SinaLoginTask2, DelayedLoginTask, LoginSuccessToastTask and AutoLoginTask, so I'll fix them all the same way.

The token read and write in requestSinaLogin call TokenStore.readAccessToken and keepAccessToken. These probably need to become TokenStore.load and save so they match the store's current methods; I still need to confirm those signatures. A test should start each task with String arguments passed as a plain Object[] and check that the request method receives them unchanged.